Several Robolectric UI tests (camera, library, photo edit) each build the same thing by hand: the app's navigation graph on top of a placeholder Home screen that shows "home screen", plus a nav controller, set as the activity's content. The copies already differ in small ways. The photo-edit test waits for idle and adds a Splash route, while the others do not. I want one shared way for a test to get that graph, so the setup lives in one place and can't drift between tests. Tests should still be able to choose the start route and add their own routes.

Right now CameraTest's capture test declares a lateinit NavHostController. It calls compose.activity.setContent with rememberNavController, then a NavHost starting at Dest.Home that runs navHostGraph with a fresh ItemStateHolder and adds composable<Dest.Home> showing Text("home screen"). LibraryResultTest does exactly the same. PhotoEditTest has a private graph(start) that does the same thing with a caller-chosen start, registers an extra composable<Dest.Splash>, and then calls waitForIdle. So the only real variations are the start route and the extra destinations.

I'll move this into the shared test file that already holds idleUntil, as an extension on AndroidComposeTestRule<*, MainActivity>. It takes start defaulting to Dest.Home and a NavGraphBuilder lambda for more routes, defaulting to empty. It sets the content, waits for idle, and returns the nav controller. An extension on the rule reads naturally as compose.appGraph(). Returning the controller means callers no longer need their own lateinit. Making the extra routes a lambda instead of a fixed Splash entry keeps Splash local to PhotoEditTest, which is the only test that needs it.

The helper always calls waitForIdle before returning. That matters because the lateinit nav is only assigned once composition runs, so returning before idle could hand back an uninitialised property. For camera and library this adds one more idle step before their existing runOnIdle navigate, which should do no harm. In this file I swap the block for val nav = compose.appGraph() and drop the imports that are now unused: setContent, Text, NavHost, composable, rememberNavController, navHostGraph and ItemStateHolder. The NavHostController import probably stays because of other uses. No new test is needed. The existing ones, if they still pass with the start route, "home screen" placeholder and navigation they had before, are what confirm the refactor.